Several API-level checks in TimeTableFragment compare Build.VERSION.SDK_INT against the bare number 23, and the same pattern shows up across other fragments, activities and adapters. The number hides its meaning and is easy to mistype. The checks should state the platform version by name, so readers and lint can see which release each gate refers to. Behaviour must not change.

TimeTableFragment gates runtime-permission work on Build.VERSION.SDK_INT >= 23 in three places. The first is after setup, where it calls checkPermission and requestPermission. The second is in the permission-result handling before shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE). The third is inside the dialog's onClick, before requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. The literal 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.M. It is the same value, so every comparison keeps its exact meaning and the >= bound stays the same. I'm not restructuring the nested check inside onClick even though it looks redundant. Removing it is a separate decision and would risk changing behaviour.

The same cleanup applies elsewhere. TraineeLeaveRequest, ComplaintsDescriptionActivity and the color adapters (AcademyUserAdapter, AdapterDemandRequest, MyFeedbackQtnListAdapter) also compare against 23 and move to VERSION_CODES.M. FacultyUploadContentFragment compares against 19, which becomes VERSION_CODES.KITKAT. Other files probably have the same pattern and still need a search. There is no new logic to test. Existing behaviour on both sides of the API 23 boundary should hold, and a build with lint is the useful check here.